The profile screen's email change, password change and logout misbehave when the server or network misbehaves. If the server answers with an error page that is not JSON, such as a plain-text 502 from a proxy, the response handling throws instead of handling the error. A password-change error without a non-field message can show the literal text "null" in the dialog. A network failure does nothing at all, so the user gets no feedback. I want non-JSON errors treated as "no details", the password error view cleared when there is no message, and a generic "something went wrong" notice on network failure.

Right now each branch of onResponse in ProfileUpdateCallback passes response.errorBody()?.string() straight to Gson.fromJson and reads the result as ErrorResponse. On a 200 there is no error body, so the parse gets null and returns null, which is fine. On a non-200 whose body is not JSON, such as an HTML or plain-text proxy page, fromJson throws before the code checks the status. So the callback fails instead of reaching its error branch. In mode 1 the error branch then writes non_field_errors?.get(0).toString() into the dialog's errorView. With a null errorResponse or a null list that gives the string "null". With an empty list get(0) throws. onFailure has a when over what whose arms are all empty, so a dropped connection leaves the user with nothing.

For the parse I'll wrap each fromJson in a try that gives null on any exception. Unreadable error bodies then behave like missing details, which the nullable ErrorResponse? type already allows for. I'll catch Exception instead of only the Gson syntax exception. The sibling callbacks are getting the same broad guard, and what matters here is that a bad body never aborts the flow. I considered checking the content type first, but the callback only reads the raw body string, and the guard covers malformed JSON too.

In mode 1 I'll take non_field_errors?.firstOrNull().orEmpty(). A missing response, a null list or an empty list all clear the error view instead of showing "null" or throwing. The other branches still need a look to see how they use their parsed responses. I'm only guarding their parse.

For onFailure I'll show a Toast with StringRes.something_went_wrong_please_try_again after the when, so it fires in every mode. The dialogs stay as they are, and I'll update the doc comment to match. A toast fits because this class already toasts on success, and modes 0 and the logout mode may not have a single error view to write into. The toast goes through activity!!, the same as the success branches.

Tests should pin three things. A non-JSON error body in password mode leaves the errorView empty and the dialog open, without crashing. An error body without non_field_errors also clears the view. A network failure in each mode produces the generic toast.